MyListView's reload method that takes a collect flag is misspelled as Updatee, which reads like a typo next to the no-argument Update. Callers in MyListViewExt and the tests have to use the odd name. The method should be named properly so the list view API is clear and consistent.

MyListView has a no-argument Update() that just calls Updatee(true). Updatee(boolean collect) reloads from page one, and with collect false it sends the current params.query unchanged. MyListViewExt's item click handler sets a param on the target MyListView and then calls Updatee(false), and the render-rules test does the same. The only reason for the extra "e" seems to be avoiding a name clash, but Java overloading handles Update() and Update(boolean) fine. So I rename it to Update(boolean) rather than inventing some other name like reload. Every caller has to move with it: Update() itself, the internal this.Updatee(false), the MyListViewExt click path, and RenderRulesTest. Other callers in the project still need a search. While I'm in MyListViewExt I drop the redundant (JSONArray) cast on menuValue.names(), which already returns JSONArray.

Behaviour should not change. The existing test should still show that Update(false) with kind set to none ends in the empty-label text, with no rows in params.data.